The training reminder screen no longer builds. It still uses the old dialog helper, which the rest of the app has moved away from. It also relies on a notification call that current Android SDKs no longer offer. When a reminder fires, users should still feel one vibration, see the "健身宝典" confirm/cancel prompt, and get a notification titled with the app name that reads "训练时间到了". The screen should then compile against the same dialog class and notification API as the other alarm code.

Today AlarmAlert vibrates for 500 ms and builds a DialogBuilder. It sets the title and message, attaches ConfirmClickListener and CancelClickListener through setPositiveButton and setNegativeButton, and calls show(). It then fills a bare Notification with a ticker text and calls setLatestEventInfo before posting it under the fixed id 1. Both halves are out of step with the rest of the code. The other alarm screen and the plan screens already build their prompts with ConfirmDialog, using setConfirmButton, setCancelButton and fillContent. setLatestEventInfo is gone from newer SDKs, so the notification call has to change too.

For the dialog, I switch to ConfirmDialog with the same title, message, button labels and listeners, because that is the pattern the sibling code already uses. The two listener classes receive the dialog object, so their constructors probably need to accept a ConfirmDialog now; that still needs a look. For the notification, I follow what CallAlarm and the other AlarmAlert do. I wrap the existing Notification in Notification.Builder.recoverBuilder, set the content title, text and intent, then build. This keeps the fields set earlier, such as tickerText, instead of rebuilding everything from scratch. recoverBuilder needs API 24, so the project's minimum SDK deserves a check. A test should confirm that the reminder still vibrates, shows both buttons wired to the right listeners, and posts one notification under id 1 with the app name and "训练时间到了".